In the image-request screen's completion handler, the response from the image request is held in a variable named `resendResponse`, as though it came from a resend operation. The name is misleading to anyone reading or maintaining the code. The variable should be named for what it holds, the result of the image request. Behavior must not change.

In RequestImageFragmentScreenTwo's completion handler, a null response shows the generic unexpected-error dialog. Otherwise the response is cast to BasicResponse and stored as `resendResponse`. If its returncode is 1, the handler builds a RequestedImageFragment with the contact and patient details and commits a fragment transaction. Any other code shows the response's own message. Nothing in this flow resends anything, so the name probably came along with copied code. RegisterUserFragment has the same leftover, and the other listener fragments use vague names like `objects` or `obj`. They are all being cleaned up in the same pass.

I'm renaming the variable to `requestResponse` and updating both uses: the returncode check and the error message. It is only a rename of a local variable, so there are no edge cases and nothing outside the method depends on it. A build and a quick run of the success path and the failure path should behave exactly as before. No new test is needed.